Trophies earned while the player is signed out of Google Play Games stay local and are never unlocked online. This only gets fixed on the very first sign-in per install. After that, a trophy won signed out, including one awarded at app startup, never reaches the player's online account. The "regular" trophy is not uploaded at all. Every trophy earned locally should appear online at the next sign-in. Separately, the solo score screen must not crash when a new highscore or the bird animation fires after a retry has replaced the score views with the rate screen.

Here is what the code does today. In Home, loadAchievements runs only inside the one-time block guarded by the "initGoogle" preference in onSignInSucceeded. So local trophy flags are pushed to Games.Achievements once per install and never again. Some trophies are handled by setting a local flag through displayTrophy when the player is signed out. Loyal, awarded at startup, is one of them, and the touch trophy in the score screen is another. Those flags just sit there afterwards. The comments claiming they are unlocked "at the first sign-in" are only true the first time. Also, both the Home and score-screen versions of the upload list stop at t_loyal / trophy10, so t_regular / trophy11 is never uploaded from either.

My fix is to call loadAchievements on every sign-in, before the initGoogle check. The highscore submission stays once per install, and so does the skipped online prompt. I also add the t_regular → trophy11 unlock to both upload lists. I could instead try to unlock each trophy at the moment it is won. That cannot work while signed out, because there is no client, so deferring to sign-in is the only place that catches them. Re-unlocking already unlocked achievements should be harmless and costs only a few calls per sign-in. I will update the comments in Home and in the score screen to say "next sign-in".

In the score screen, the highscore branch (total strictly greater than highscoreO) calls findViewById(R.id.highscore). The birdy branch calls findViewById(R.id.birdyMcBirdface). A retry can swap in the rate screen before this runs, so both lookups can return null and crash. I will null-check each view and skip the visual effect. The prefs write, the share prompt and analytics.zero() still run. The R.id.screen cast stays inside the birdy guard, on the assumption that it lives in the same layout as the bird. Reordering the work so the views are never missing looks more invasive than a guard.

Tests should cover two cases. A six-day play streak ending yesterday, followed by a first sign-in, should give trophy11 unlocked. A months list that earns loyal at a later start should get trophy10 unlocked once that start's sign-in completes, even though initGoogle is already false. The existing first-sign-in test should keep checking the highscore and trophy upload. A small helper for reading the unlocked list keeps these tests short.